A service request's answer can only be built from the services the agent itself looks up, so the reply for an already-known list of services cannot be assembled anywhere else. The URL entries, plus the attribute list extension when the request asks for one, should be buildable from any given list of services, and the result should be unchanged.

Today ServiceRequest.answer does two jobs. For service:service-agent it returns a ServiceAgentAdvertisement. For any other type it asks the agent for matching services by serviceType, predicate and spi, returns null if none match, and otherwise builds the URL entries inline, adding an attribute list extension for each service when the request carries one. Because that building is tied to the lookup, code that already has a list of services cannot get the same reply from the request. That is probably needed in the files changing alongside this one.

I'll move the building into a package-private reply(List services) that returns a ServiceReply. answer keeps the lookup and the null result for an empty list, then delegates. I'd rather not copy the loop into the other caller, because two copies would drift on the extension rules. reply does not check for emptiness, so callers decide what an empty list means. A test should pin down that answer behaves as before. It should also check that reply returns one entry per service, with extensions only when the request asked for them.